The external-ID sign-in and linking pages have to open in a browser, not through the app's normal POST exchange. Today the app has no way to produce a browser address for such a page. That address has to point where the request would be posted and carry the same form fields, including the current screen's session fields. Without it, the external-ID sign-in and account-linking flows cannot start.

At present, `send` builds the request path inline. It joins the non-empty `hostNumber` and the request's `controlId` with a slash, then posts `formFields(request)` through the Retrofit `connection()`. That path only exists inside `send`, so nothing else can reuse it. For the browser flow I need the exact same target and fields, expressed as a GET URL. So I am pulling the path logic into a private `requestPath` helper that both `send` and the new URL builder call, which keeps the two from drifting apart. I considered duplicating the join, but that risks the browser page and the POST pointing at different places when `hostNumber` is empty or `controlId` is null.

The URL comes from `ServerSetting.resolve(baseUrl)` with any trailing slash trimmed, plus the path, and is parsed through OkHttp's `toHttpUrl`. Each form field is then added as a query parameter, so OkHttp handles the encoding. If `baseUrl` is unset, I throw `IllegalStateException` rather than return something malformed. `NavigatorManager` needs a wrapper that applies the current screen's response to the request first, so the session fields are included. A test should pin the path with and without `hostNumber`, plus query encoding of fields.